The IGTV upload gallery cell class is called GalleryItemViewHolder2. That name is unclear and says nothing about which gallery it belongs to. It should get a descriptive name, and the click listener, the adapter and the upload gallery test should all refer to the renamed type consistently.

GalleryThumbnailClickListener keeps a reference to the gallery cell, together with the Medium and the aspect ratio it passes on when a loaded thumbnail is tapped. Right now the field and the constructor parameter are both typed as GalleryItemViewHolder2. The numeric suffix suggests there are several near-duplicate holders, but the class is really the IGTV upload gallery cell. So I am renaming it to IgtvGalleryItemViewHolder and moving the file to match. This is a pure rename. The fields, the constructor body and the click behaviour do not change.

A typedef or an extra alias would leave the confusing name in use, so I am updating every reference directly. In this listener only the field type and the constructor signature change. IgtvUploadGalleryAdapter needs the same edit in its instanceof check, its cast and its construction. I am leaving the local variable galleryItemViewHolder2 as it is for now. UploadGalleryTest casts the view holder at position 1. Its cast has to change, and it should keep asserting that the click listener gets attached and that the duration label reads "1:35". Any other references across the project still need a search.